When a micro app is opened through the router and its package has to be downloaded first, some failures end silently. If the downloaded package fails the hash check, or if anything throws while it is being unpacked and recorded, the caller that asked to open the app never gets a reply. The web page is left waiting with no error. Also, a release record that carries no app info crashes the update step when the stored app record is refreshed. The caller should always get the usual "打开应用失败" reply when opening fails, and a release with no app info should no longer crash.

Today the open-app path in RouterManager looks up the matching VersionReleaseBean and replies to jsonCallBackFunc with "打开应用失败" when there is no match or no url. Once a match is found, though, it hands off to downloadAndJump2App. That method does not receive the callback at all. Inside the download callback, a hash mismatch only logs through KLog.e and returns. The catch block only prints the stack trace. In both cases the JS side never hears back, so the page waits forever.

The fix is to pass jsonCallBackFunc into downloadAndJump2App as an extra parameter beside onPageResultCallback. The method then uses it in the two failure exits. On a hash mismatch it replies before returning. In the catch block it replies after printStackTrace. The finally block still deletes the temp package, so cleanup is unchanged. I keep the same message text the caller already gets for "no url", so the front end sees one failure shape instead of a new one. I could route failures through onPageResultCallback instead, but that callback carries page results, not open errors. Mixing the two would confuse callers. There is only one call site, so the signature change is cheap. Other callers of this method, if there are any, still need a check.

The second problem is in the branch that refreshes an existing app record inside a Realm transaction. It calls versionReleaseBean.getApp().getCode() with no null check. A release that comes without app info throws right there. In the download path that exception goes to the catch, which now at least replies. But Realm probably stays mid-transaction because commitTransaction is skipped, and that deserves a look. Guarding the call means setCode is simply skipped when getApp() is null. The other fields still update and the commit runs. The same unguarded pattern appears in a second, similar block further down the file, and I apply the same guard there. The related check in MicroAppInitManager is being updated to test getApp() before it reads the type, so the two stay consistent.

Edge cases to watch. The callback may be null, since callers are not required to pass one, so every use is null-guarded. A hash of null, meaning the file could not be read, already counts as a mismatch and so now also replies. I must make sure a success path never triggers the failure reply too. The replies sit only on exits that return or throw, so that holds.

Tests should cover four cases. A package whose hash differs from getHashCode() produces exactly one "打开应用失败" reply and no jump. An exception thrown during unpacking produces the reply and the temp file is still deleted. Updating an existing record from a release with a null getApp() commits without throwing and leaves the old code as it was. A normal download still opens the app with no error reply.